Saving an invoice from the edit form writes into the document through generic field names such as text1…text7, count1/count2, number1/number2, flag and items. These say nothing about what each field holds, which makes the save path hard to review. The other screens working on the same document are moving to meaningful names: rooms, customerId, projectId, vatRate, vatEnabled and so on. The save action should assign each form value to the matching named field, with the same behaviour as today.

SaveInvoiceAction.invoke reads each form state and assigns it to the document. The text states are null-checked one by one, so a null stops the save partway through: earlier fields keep their new values and onSave is never reached. The two count states are stored directly. The two number states are parsed, and anything that does not parse becomes 0.0. The flag is stored as a Boolean. Finally, the list held by the document is cleared and refilled rather than replaced. The only problem is that every target has a placeholder name. Nothing says that text1 is the invoice number or that count2 is the project id.

The mapping follows from what the form and the other screens already use. text1 to text4 become number, date, validUntil and customer, and count1 becomes customerId. text5 and text6 become company and orderNumber, and count2 becomes projectId. number1 and number2 become discount and vatRate. flag becomes vatEnabled, text7 becomes note, and the list becomes rooms. This agrees with the detail screen, which reads detail.rooms and vatEnabled, and with SelectProjectAction, which sets projectId and customerId together. I am only renaming the field targets. The order of the null checks, the 0.0 fallback and the clear-and-refill of the list all stay exactly as they are, because anyone holding the list relies on that.

Every other reader and writer of the old names on this document type has to move to the new ones together, including the model class itself. I still need to check the whole project for leftover references. The comments about the list also still say document.items and should say rooms. A test should fill every state with a distinct value and check that each lands in its named field. It should also check that an unparsable discount or VAT rate is stored as 0.0, and that the list instance is unchanged after saving.